The shared action click listener for the home screen still handles the camera and video-source debug tools: switching the debug panel to a USB source, running gated debug blocks, and selecting a camera lens from the debug sheet. That ties everyday click handling to the debug UI package and keeps debug-only behaviour reachable through the production dispatch path. These debug actions should no longer be handled there at all, and the listener should stop depending on the debug panel and sheet. All other action codes, such as selecting a display setting item, must behave exactly as before.

The listener dispatches on an integer code and casts the target and payload for each branch. Three branches serve the debug UI. Code 8 casts the target to DebugVideoSourcePanel and switches it to a VideoSource.UsbSource built from the UsbVideoDevice's deviceName and connectionGeneration. Code 9 runs a payload block only when the panel's isActionAllowed() returns true. Code 10 is the heaviest: it ignores clicks while the CameraDebugSheet is selecting. Otherwise it checks lens availability against the IThunderApi from ServiceLocator and the sheet's lensConfig, shows a toast and clears the selected lens when the result isn't AVAILABLE, and otherwise hands a CameraSelectAction with code 0 to acceptedAction.

This is the only reason the listener imports CameraDebugSheet, CameraModuleLensList, CameraSelectAction and DebugVideoSourcePanel. I want the debug tooling out of this dispatch, so I'll delete those three branches and the four debug imports outright. The alternative the code hints at is keeping the branches behind some debug check, but that still leaves the compile-time coupling to the debug package. It also keeps a second place that knows how lens selection works, so removal is cleaner. Code 7's branch and code 11's display-item selection stay untouched, and I'll make sure the closing brace of code 7 still lines up once code 10's block is gone.

Some things need checking. I need to know what the when does with an unmatched code: whether it has an else branch, silently falls through, or throws. Any leftover caller that still sends 8, 9 or 10 would hit that path. So I should search for every place that builds these codes, probably in the debug panel and sheet themselves, and route those actions directly instead. Several imports only served these branches, including VideoSource, UsbVideoDevice, CameraSelectTarget, Toast, ServiceLocator and IThunderApi. I'm not dropping them here, so I'll check whether other branches still use them. If any become unused, I'll clean them up or accept the lint warning knowingly.

A test should pin down that codes 7 and 11 behave exactly as before. Code 11 should still call selectItem with true as the second argument. It should also pin down that the listener no longer references any debug type. Dispatching 8, 9 or 10 should produce whatever the fallback behaviour turns out to be, not a cast to a debug class.